The two shared click listeners, ItemClickListener and AdapterClickListener, do not call the adapters' click handlers directly. They go through static forwarding helpers with names such as dispatchClick, handleItemClick and onDetailClicked, which take the owner as a first argument. Some kinds also point at home, collection and slider adapters and at a snackbar that should no longer be routed through these listeners. I want each listener to call the real handler on the owner for every kind it keeps, and to stop routing the kinds that are no longer needed. The goal is that the click path is easy to follow.

Today ItemClickListener switches on `kind` and, for every case, calls a static method on the owner's class, passing the owner, the item and the view. Examples are `GroupAdapter.handleItemClick`, `PurchaseAdapter.onItemClicked`, `MoviePlayerActivity.cycleResizeMode` and `SupportSubjectAdapter.selectSubject`. The handlers that do the actual work are private instance methods on each class, such as `onItemClick`, `selectItem`, `purchaseItem`, `applySort`, `toggleShowItem` and `selectSubjectItem`. The static helpers exist only to reach them. AdapterClickListener works the same way, and its `default` branch sends any unknown kind to `MovieSeasonAdapter.onSeasonClicked`.

The fix is to make those instance handlers public and have each case cast the owner and call the handler on it. Most of the handler names differ from the static helper names, so I have to match each case to the right method. Kinds 6 and 7 go to `initialVideoClick`, kind 9 to `selectItem`, kind 13 to `purchaseItem`, kind 14 to `applySort`, kind 17 to `toggleShowItem`, and the default to `selectSubjectItem`. I keep the argument order exactly as it is now. In AdapterClickListener the remove handlers take the item before the position, `MovieQualityAdapter` does too, and the actor and subtitle handlers take the position first. Kind 0 still goes through `ApplicationAdapter.clickItem` for now. I could replace the whole kind switch with lambdas set in each adapter, but that touches every bind site at once. Keeping the switch and only making its calls direct is the smaller step.

I also drop kinds 1, 2, 3, 15 and 16 from ItemClickListener. These cover `CategoryAdapter`, `CategoryItemAdapter`, `CollectionAdapter`, `SliderAdapter` and the snackbar case, whose `Snackbar.z` call has a name that is unclear anyway. Their imports go with them. In AdapterClickListener I remove the season default, so any kind other than 0 to 4 now does nothing. I update both class comments to match.

The risky edge case is the fallthrough in ItemClickListener. Its default still handles everything not listed, including negative values and values above 17. That now also includes 1, 2, 3, 15 and 16. If any caller still builds a listener with one of those kinds, the owner is cast to `SupportSubjectAdapter` and the click throws a ClassCastException instead of doing the old work. The season adapter has the opposite risk: it would silently lose its click handling if it still relies on the default. So every place that constructs these listeners needs a look. The home, collection, slider and season adapters, and whatever code wires the snackbar action, have to handle their clicks some other way before these kinds disappear.

Beyond the two listeners, several handlers go from private to public. These are in `LanguageAdapter`, `PurchaseAdapter`, `GoogleItemAdapter`, `GoogleSliderAdapter`, `GroupAdapter`, `MovieActorMoreAdapter`, `MovieAdapter`, `SearchFilterPriorityAdapter`, `SupportFaqAdapter`, `SupportSubjectAdapter`, `MovieActorAdapter` and `MoviePlayerActivity`. The handler in `FavoriteHistoryAdapter` and `FavoriteMovieAdapter` also needs to be callable from the listener. After that, the static forwarders on those classes probably have no remaining callers and can be removed, but I should search for other uses before deleting them.

A test should build each listener with every supported kind and a stub or mocked owner, then check that `onClick` reaches the matching instance handler with the item, the position where relevant, and the view in the right order. It should confirm that an out-of-range kind on AdapterClickListener does nothing. It should also confirm that an unlisted kind on ItemClickListener still goes to `selectSubjectItem`. A search over construction sites for kinds 1, 2, 3, 15 and 16, and for season clicks built on AdapterClickListener, should come back empty.